Two Javadoc comments in ReportLines, on getImportRanges and loadDeckardReport, have lines that run past the width the rest of the file keeps to. That makes them awkward to read and review. Rewrap them to match the other comments without changing a word of their meaning.

The comment on getImportRanges explains that .java files are keyed by their path relative to srcDir, using platform separators. The comment on loadDeckardReport explains that fragment file names must match those keys or the lookup yields null. Each has one line that runs too long. Those two lines differ from the file's other comments only in width, so the fix is to rewrap the text and not to edit it.

I move "nothing." onto its own line in the first comment. In the second, I break after "yields null." so the sentence about marking lines starts its own line. The words, punctuation and examples such as src/a/B.java stay exactly as they are. Only whitespace inside comments moves, so there is no behaviour to test. A compile is enough to confirm the Javadoc is still well formed.